Several fields around saving and player progress have names that no longer say what they hold, and this makes the save and level code easy to misread. The index used to pick a save slot is named like a version number. The once-per-second flag is named like damage. Experience and play-time values are named as steps and damage totals. Rename them so the code reads truthfully, with no change in behaviour or save format.

In GameState, `frameDamage` is set to 1 when `frameCount % (1000 / frameDelay) == 0` and to 0 otherwise. So it is really a once-per-second tick, not damage. PlayerUnit passes it to `addDamageTotal`, and the total it builds is shown in the save-slot labels as hours, minutes and seconds. That makes it play time, so I'll call the flag `secondTick` and the sink `addPlayTime`/`playTime`. `SaveSlots.saveVersion` indexes `roleSlots[... - 1]` and is passed as the slot argument to `saveRecord`/`loadRecord`/`clearSlot`, so it is the current slot and becomes `currentSlot`. `stepCount`/`maxSteps` are compared to trigger `levelUp()`, and `maxSteps` is computed from the growth table, so they become `exp`/`expToNext`. The skill-slot column constants that reuse STATE_* names get SLOT_* names.

This is a pure rename, so nothing in the record layout changes. `buildRecordBytes` and the reader have to keep the same write and read order and the same types. If they do, existing RMS data still loads. Every reference has to move together, including GameState.loadLevel, the save after level load, the per-frame update, the MenuScreen new/continue/clear paths and the slot-label formatting. Other files probably reference these names too and need a look. A useful test saves a role, reloads it, and checks that exp, expToNext and playTime round-trip, and that the slot label shows the same time as before.